Several parts of the app, including the lesson list decoration that draws the section icons and dashed connector lines, get the application context from the old `unnamed.AppContext` holder. We want them to rely on a context holder that the app itself sets at startup, so the old class can be retired. Lesson lists must keep drawing the same colours, icons and dashed lines as before.

`LessonItemDecoration` reaches the application context through the static `AppContext.getContext()`. It does this in four places. The constructor uses it to read the `cl50_333333` colour for the paint and to load the normal and selected section bitmaps through `getBitmap`. The icon height comes from the selected bitmap only. `drawLine` also uses it, to switch the paint to `bang_10_black` with a 4/4 dash before drawing the path. The same dependency shows up in the http data source, the app-info helper and new bangcore code.

So I am moving every caller to a holder that `ApplicatonDelegate` initialises first thing in `onCreate`. The holder stores `getApplicationContext()` and keeps `getContext()` and the `getResouseString` spelling, so each call site only swaps the class name. I considered passing a `Context` into the constructor, since `getBitmap` already takes one, or using the RecyclerView's context at draw time. Either would touch every place that builds the decoration, while the static holder keeps this a mechanical swap across many files.

The edge case is timing. `getContext()` returns null until `init` runs, and this constructor would then fail on `getResources()`. I still need to check that `init` really runs before any decoration or data source is built. It runs in `onCreate`, so this is probably fine. Resources come from the application context, as I assume they did before, so colours should not change. I also need to find every remaining import of `unnamed.AppContext` in the project.

A test should init the holder and build the decoration. It should then check that both bitmaps are non-null and that the stroke colours match the resources. No reference to the old class should remain.